When the app starts with a stored account and logs in automatically, it skips the login screen, so the version info is never fetched. The "My" tab then shows no update red dot and "check for update" offers nothing, even when a newer release exists. Auto-login users should see the update badge and be able to update, just like users who log in by hand.

Today `versionLive` is filled in on the login path, and `MyPageFragment` copies `MainActivity.versionLive` when it sets up. An auto-login goes straight to `MainActivity`, so the value stays null and `initVersion` has nothing to work with. The fix is for `MainActivity`, after `selectMenu`, to fetch the version itself when `versionLive` is still null, so a manual login that already has it does not fetch twice. I run `NetHttpClient.getInstance().NewVersion("")` on a plain background thread, since it is network I/O. The result is parsed only when `Util.isJsonData` accepts it. Then I hop back to the UI thread with `runOnUiThread`.

The response may come back before or after the user opens the "My" tab. If it comes after, the fragment already holds a stale null. So on the UI thread I tell the fragment directly, through a new `onVersionLive` that rereads the static and calls `initVersion`, but only when `fragments[MENU_MY]` exists and `isAdded()`. If the tab is created later, its normal setup picks up the static. Because `versionLive` is static, the test harness needs it added to the fields it resets between runs. A test should start with a stored account and a newer release on the server, open the My tab, and check that `update_new` is visible and that `btn_update` opens an `UpdateDialog`.